The BLIK settings screen no longer builds against the rest of the app. Its view fields are annotated for binding without saying which layout views they map to. Its toolbar setup, theme colour lookup, account refresh and contact navigation all call methods that the shared components do not offer in that form anymore. The standalone BLIK settings screen has the same problem. I want the screen to compile and behave as before: the titled toolbar with back and contact buttons, tinted item icons, accounts reloaded on resume, and the contact button opening the support screen.

Right now each SettingsItem field and the ActionMenu field carry a bare @BindView. That gives the binder no view id, so nothing ties actionMenu or itemCurrentAccount to the layout. Each field needs its resource id. I'll use R.id.action_menu and the blik_settings_item_* and blik_settings_quick_payments ids, the same ids the standalone screen binds. I'll check that they exist in this screen's layout.

The toolbar chain uses setTitle, showButtons, setLeftIcon, setOnLeftClickListener, the right-hand equivalents and a closing apply(). The ActionMenu API used elsewhere, in the new contact screen and the message details fragment, is setLabel, showLabel, showLeftButton, showRightButton, setLeftButtonIcon, setLeftButtonClickListener and so on. Nothing there needs a final apply call, so I'm dropping apply(). Visibility becomes explicit for the label and each button, where showButtons covered them together before. I'll show all three so the bar looks the same as before. The order of the show calls and the setters matters only if showing something before its icon is set causes a flash, which is worth a look.

The other three edits follow the same pattern. Theme's icon colour getter becomes getActiveElementColor. BlikManager.refresh becomes reloadAccounts. openContact becomes openContactScreen, which probably lives in the base activity and presumably starts the new contact screen. I'll confirm that. In onResume the listener still has to be registered before the reload call, so a result that comes back during the call is not lost. The comment there still says "refresh", and that is fine as prose. The standalone activity needs the identical treatment, plus a properly typed fingerprint-availability field.

A test should launch the activity and check several things: every bound field is non-null, the toolbar shows the BLIK label, and both buttons are visible. Back should finish the screen, and contact should open the contact screen. The item icons should carry the theme's active-element colour. The account reload should happen with the listener already attached.